The listener property on FullScreenVideoDialog is called `dismissListener`, and the callback on AlertDialogFragment is `listener`. These names are generic and don't match how other fields are named. Rename both so the field names say which callback each one holds. Every caller must still compile and behave as before.

FullScreenVideoDialog keeps a lateinit `dismissListener: RefreshListener`. Its `onDismiss` calls `onClickFullScreen()` on it. When `SvConst.checkCoin` is 1, it resets the flag, dismisses the dialog and calls `onRefresh(viewVideo)` on it. I'm renaming the field to `mDismissFull`, which says it handles dismissing the full-screen dialog and matches the `m` prefix style. AlertDialogFragment's `listener` gets the same treatment and becomes `mClickListener`. I could keep the old names and add an alias property, but that leaves two names for one field, so a plain rename is cleaner.

Nothing about behaviour changes, only the identifier. Every caller has to move with it. MenuClickListener sets `mDismissFull`. MenuClickListener, HideAdsCallback, UnlockAdapter and DeleteAccountListener use `mClickListener`. Any other place that reads or writes these properties probably still needs a check, for example by searching the project for both old names.

The main risk stays the same as today: calling into either dialog's callback before the lateinit is assigned throws. A test should confirm that dismissing the full-screen dialog still calls `onClickFullScreen`, and that the coin-refresh path still calls `onRefresh` with the video string.